The in-app web screen gives the app's JavaScript interface to whatever page it loads, including pages on other hosts that arrive through an intent's "url" extra or through links. Only pages served from the app's own server should get that interface, and it should follow navigation to and from that server. The web screens should also stop letting file URLs read other files.

The web screen, and probably the others like it, attaches the activity as a script interface whatever the page's origin. The web() setup also turns on setAllowFileAccessFromFileURLs, and CountryWebActivity and InsureWebActivity do the same. I want the interface tied to the host of AppConsts.url. It has to be checked before each loadUrl in the flag branches that take a URL from the intent, and again in shouldOverrideUrlLoading for http(s) navigations that the client does not already intercept. Checking the start URL alone is not enough, because an allowed page can link away, and an outside page can link back to the server. I compare parsed hosts case-insensitively rather than matching URL string prefixes, so a look-alike prefix on another host does not count. A null URL or a URL without a host gets no interface. I am switching the file-URL flag to false in all three activities.

The test opens flag "28" with a URL on another host and expects no bridge. It then simulates navigation to AppConsts.mall_url, which probably shares the server's host, and expects the activity as the bridge. Navigating away again should clear the bridge. It also checks that file access from file URLs is off.